Two problems with sending messages. When an image or other non-text message is sent successfully, the text input is cleared, so any draft the user has typed is lost. Also, every compressed image is saved under the same file name before upload, so a second image picked while the first is still uploading can overwrite it and the wrong picture gets sent. Only a successful text send should clear the input, and each image should upload its own file.

Every send goes through `sendMsg`, which subscribes on the io scheduler, observes on the main thread, and on success code "000000" clears `mContentEdit` and then posts the finish callback 500 ms later. Because text, image and other sends all share this path, a successful image upload wipes whatever the user has typed. I want the clearing to belong to the text path alone. So in the text-send method I add `observeOn(AndroidSchedulers.mainThread())` and a `doOnSuccess` to the `Single` from `sendMessage("text", ...)`. It clears `messageText` when the code is "000000". Then I remove the clear from `sendMsg`. Putting a type flag on `sendMsg` would also work, but it would spread message-type knowledge into a generic helper. Composing the `Single` keeps that decision with the caller. The `observeOn` comes before `doOnSuccess` so the view is touched on the main thread. The error path and the delayed finish callback stay as they are.

For images, `saveMyBitmap` always writes "compressImage.jpg". Two uploads close together share one file, and the second compression can replace the first before its request reads it. Adding `System.nanoTime()` to the name gives each upload its own file. These files now pile up instead of being overwritten, so whether they are ever deleted still needs a look. A test should check that a draft survives a successful image send, that a successful text send clears the input, and that two back-to-back image uploads send two different files.